The Kuaishou splash interaction listener calls the adapter's splash finish and splash skip entry points. The adapter's callbacks are being renamed across the project, and this listener needs to call the adapter's dismiss entry points instead. The goal is that natural ends, skips and manual skip clicks all keep reaching the adapter in the same order.

SplashInteractionListener2 reports the end of a splash in three places. onAdShowEnd calls parent.adapter.onSplashFinish with false for a natural end. onSkippedAd makes the same call with true. handleSkipClick first runs onSkippedAd, then reports status 6, then calls parent.adapter.onSplashSkip. The adapter's naming is changing, with companion files moving fullScreenListener and rewardListener to new names. The adapter's splash finish now goes under notifyDismissed and the skip goes under dismissAd, so this listener has to use those names.

The right fix is a direct rename with the same arguments: adPosition, the skip flag, posId and requestCode for the finish, and positionIndex, posId and requestCode for the skip. I keep the ordering, because a manual skip still runs the finish call before status 6 and before dismissAd. The Javadoc on handleSkipClick should name dismissAd. I still need to check that the adapter really declares notifyDismissed and dismissAd with these signatures, and that no other caller uses the old names. A test should pin down three things: a natural end sends false, a skip sends true, and a skip click gives the order notifyDismissed(true), then status 6, then dismissAd.